Where-expressions on IPML queries can only be turned into MQL where clauses today, so a query cannot be answered by the full-text search engine. Conditions such as SearchFullText(words) = TRUE or HasTaxon(taxonomy, taxon) = TRUE, and plain comparisons of an attribute with a literal, need to become full-text search refinements that the search must all satisfy. Anything the full-text search cannot express, such as an OR, a negated function, NOT_LIKE, or a comparison against several values or a non-literal, must be refused with a clear MatrixException rather than silently giving wrong hits.

The expression tree has WExp at its root. WSimpleExp holds a left operand, an operator and a list of right operands. WComplexExp joins two sub-expressions with AND or OR. Both only render themselves through _toMQLWhereClause. The search side takes an array of SearchRefinement, including TaxonomyRefinement, and keeps only the hits that match every refinement. My plan is to declare an abstract toRefinement on WExp that returns a List<SearchRefinement>, and let each node build its own part. WComplexExp concatenates its two sides under AND and throws on OR, because a conjunctive list cannot express a disjunction. Any other WExp subclasses will probably need an implementation too, and I still need to check that.

In WSimpleExp I first require exactly one right operand, that it is an IPMLLiteral, and that op is not NOT_LIKE. Then I split on the left operand. An IPMLSearchFullTextFunction or IPMLHasTaxonFunction counts only when it is asserted true: EQUALS with "TRUE" or NEQUALS with "FALSE", case-insensitive. Its arguments must not be empty, and HasTaxon needs exactly two. HasTaxon maps to a TaxonomyRefinement of the IPML names of its two arguments. SearchFullText joins the names of its arguments with single spaces into one word refinement. Any other left operand becomes a SearchRefinement on left.getM1Selectable(1, left.getType()), with an FTS operator string looked up by op in a small table ("==", "!=", ">", ">=", "<", "<=", "~~", and "==" for the last two slots). A table keeps the mapping next to opToString's switch without adding a second switch.

Tests should pin down several cases. The TRUE/FALSE negation pairs must be accepted, and the other two combinations refused. HasTaxon with the wrong number of arguments must throw. Multi-word SearchFullText must join with spaces. An AND of two simple conditions must yield both refinements in order, and an OR must throw. Each comparison operator must map to the expected FTS operator. Multi-valued, non-literal and NOT_LIKE right sides must be rejected with a message that names the condition.